DispatchingFunction says it is an Epoxy span-size callback, but it is written against an interface named c0_2 with a method a. That name is unclear and does not match the real Epoxy API the rest of the project is moving to. It should implement Epoxy's span size override callback under its real name, so that it can still be passed to spanSizeOverride.

Today DispatchingFunction imports com.airbnb.epoxy.c0_2 and overrides a(spanCount, position, itemCount). Based on action, that method picks a span lookup: 16 and 17 go to the GenreController helpers, 22 goes to a HomeController lookup, 23 to 27 pick their own lookups, and other values fall through to the default. Other code is being moved to EpoxyModel.SpanSizeOverrideCallback, for example HomeMultiCallback and the generated models' spanSizeOverride parameters. So a class that still implements c0_2 would probably no longer type-check where it is handed to spanSizeOverride. The fix is a rename only. I import EpoxyModel, implement EpoxyModel.SpanSizeOverrideCallback, and rename the override to getSpanSize, keeping the same parameter list and return type.

The body of the when stays as it is, so every action keeps its mapping. The BaseQuickAdapter.SpanSizeLookup method that always returns 3 is a separate interface and is not part of this. Any caller that invokes a(...) directly on this class would need a look. A test should pin that getSpanSize gives the same results per action value as the old method, including the fallthrough to defaultBuildSpanLookup.